The filter tool only works with a flat list of filters. When UiConfigFilter holds a category of filters, the user has no way to open it and reach the filters inside. A click on a category should list its filters right after it, and a second click should close it again. A filter picked from inside a category must behave exactly like a top-level one. In particular, the focus tools test must still see the FilterSettings change refused and the filter left at none. The test should cover this open, close and pick sequence.

Today the focus tools test sets two flat FilterEntity items, "none" and "lut". It opens the filter tool, checks that the slider is invisible because "none" takes no intensity, and clicks the second item. Then it asserts that FilterSettings was refused and that the filter is still ImageFilter.NONE. FilterToolPanel is gaining category support: an applyFilter call with a FilterCategoryItem toggles the open category and rebuilds the list instead of setting a filter. The test should exercise that path, so I wrap "lut" in a FilterCategoryItem named "warm".

The list now changes under the test. Clicking index 1 should raise the adapter's itemCount from 2 to 3. A second click should drop it back to 2. A third click reopens the category, and then index 2 is the nested "lut" entry. That last click must still end in a refused FilterSettings with NONE kept, so the focus restriction reaches filters inside categories too.

After setList, the RecyclerView probably has no child view yet for the new item, so getChildAt(2) would fail. I therefore measure and lay out the view after every click in a small local click helper, at a fixed 1080 by 400 size, so the children exist before the next lookup. The panel opens the category holding the current filter. Here the current filter is "none", which is top-level, so the list should start closed. That is what the count assertions rely on.